The user-tree row class is called Device, and Application keeps its rows in lists named devices and devicesById, although each entry is a user in the tree and not a tracked device. That is easy to confuse with the real device list. Rename these so the code says "user" wherever it means a user-tree row, with no change in behaviour.

The model class in com.fw.gps.model is documented as "One user of the user tree, as a row of UserList". It holds userId, parentId, depth and expanded, yet it is named Device. Application exposes it through the static devices list and the devicesById map. UserList walks those to expand and collapse rows, and it also issues "GetDeviceList" and calls saveDeviceList, which handle actual devices. Having both uses under "device" names makes the tree code misleading. I'll rename the class to User and the statics to users and usersById. I'm only renaming, so the fields and logic stay as they are.

Every reference has to follow. That means UserList's selectedList and its onItemClick paths, its class comment, and the UsersTest rows() helper. This test base also needs updating, because it clears both collections between Robolectric tests so that static state doesn't leak from one test to the next. The deviceList reset stays, since it is the real device list. The existing UsersTest row-shape assertions should pass unchanged, and that confirms the rename kept behaviour the same.